In the task group screen, tapping the title back button does not leave the screen. It fires an event that was meant to toggle a navigation drawer. The back button should simply close the current screen, and it should do the same in the other fragments that share this pattern.

Right now the comm_title_back case in FragTaskGroup's click handler posts a new DrawerEvent on the default EventBus. It relies on some subscriber to react, probably a host with a drawer, instead of navigating back itself. Where that host is not present, the tap probably does nothing useful. The direct fix is to call getActivity().finish() in that case. The DrawerEvent import can go, and so can the EventBus import, since nothing else in this file posts. The Subscribe and ThreadMode imports stay, because the fragment still subscribes to TaskGroupEvent.

The same pattern exists in FragTask, FragData, FragGoods, the create-task-group apply, applying and fail screens, and FragTaskGroupCreated. All of them get the same treatment, along with their comments that describe a DrawerEvent. FragSetMealDemandConfirm instead needs to open FragOrderTab through JumpUtils. The remaining DrawerEvent usages still need a check. A test should confirm that tapping back finishes the activity.